When a user has already granted storage but not the camera permission, tapping the camera option in document management skips the permission request and goes straight to capture. The camera permission should be requested whenever it is missing, whether or not storage is granted, so capture does not start without it.

The capture click in DocumentManagementMainActivity calls requestPermissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is already granted, the condition is false and capture goes ahead without the camera permission. I could keep the two-permission check and just flip it to "either denied". But on Android 13 and later WRITE_EXTERNAL_STORAGE is never granted, so that condition would ask every time, even once CAMERA is granted. So I gate the request on CAMERA alone. I still include storage in the request array but do not wait for it. A CAMERA grant repeats the click, which should then capture.

The existing test covers a camera permission denied once and then asked again. It needs a setup matching this case: storage granted beforehand, CAMERA not granted, and a camera app that resolves ACTION_IMAGE_CAPTURE, so the only thing stopping capture is the missing camera permission. The test should confirm the request still happens in that state.